When a user taps one of the "view all" entry points on the community create/list screen, or the create-community action, the AnalyticsUIInfo handed to the next screen is filled in wrongly. The destination's screen label, such as "INACTIVE_COMMUNITY" or "PUBLIC_COMMUNITY", goes into the loaded-label field, and the current screen's name goes into the screen-name field. As a result, screen-view events report the wrong screen, and nothing says where the user came from. Each navigation should report the destination as the screen name and the current screen as the source.

In DCCommunityCreateListFragmentVM, each "view all" handler checks whether ApplicationLifecycleManager.mActivity is a DCCommunityActivity. If it is, the handler calls navigateToScreen with an intent key, a data index and an AnalyticsUIInfo. Today that AnalyticsUIInfo puts the destination's constant into screeenLoadedLabel, for example "INACTIVE_COMMUNITY", "MY_ALL_COMMUNITY", "OTHER_COMMUNITY", "PAST_AND_INACTIVE_COMMUNITY", "PAST_COMMUNITY" or "PUBLIC_COMMUNITY". It puts the fragment's own analyticsInfo?.analyticsScreenName into analyticsScreenName. The create-community path passes only screeenLoadedLabel, and sets it to the current screen name.

That mapping is backwards for how the receiving screen uses the object. The destination should report itself under analyticsScreenName and know its origin separately. As it stands, the opened screen inherits the caller's name as its own screen name, so screen-view events get attributed to the list screen and not to the listing that actually opened. The loaded label carries the destination name, which is probably meant to describe something else. For the create flow, the caller's name ends up in a label slot instead of a field that means "came from".

My fix is to use AnalyticsUIInfo's sourceScreenName for the origin and analyticsScreenName for the destination constant, and to stop setting screeenLoadedLabel at these call sites. I could keep the current fields and swap the meaning inside the receiving screen, but that would leave two conventions in the codebase and make the field names lie. Naming the destination directly and the source explicitly matches what the fields say.

I need to confirm that AnalyticsUIInfo has a sourceScreenName parameter with a default. If it doesn't, it has to be added, and every other constructor call still has to compile. I also need to check the consumers of screeenLoadedLabel. If a fragment reads it to fire its "screen loaded" event, dropping it here could silence that event unless the consumer falls back to analyticsScreenName. I also need to check that DCCommunityActivity.navigateToScreen forwards the whole object rather than picking out single fields.

A few edge cases need care. analyticsInfo can be null, so sourceScreenName will be null in that case. That has to be acceptable downstream rather than producing a literal "null" string. The create flow previously carried no destination name at all, and after my change it still sets no analyticsScreenName, so the create screen presumably supplies its own. The else branches that go through DCNavigateTo.screen stay as they are, and I still need to check whether they pass analytics in a similar inverted form. If they do, that is a separate inconsistency to look at later. The sendAnalyticsViewMoreClick("INACTIVE") call on the inactive path stays as it is.

A test should exercise each handler with a DCCommunityActivity as the current activity and capture the AnalyticsUIInfo passed to navigateToScreen. It should assert that analyticsScreenName equals the expected destination constant and that sourceScreenName equals the fragment's incoming analyticsScreenName, including the null case. For the create path, the test should assert that only sourceScreenName is set and that the navigation type is still CreateNewStack for "intent_community_create".